Images in chat messages, and probably video thumbnails too, do not reliably appear in the message list. The load either fails partway or is dropped. Each bound image should load into its view, and a result that arrives after the view shows a different message should still be discarded.

The load runs in stages. The adapter tags the view with the media path under `tag_media_path`. `ChatTaskRunnable` compares `tag_image_url_hash` with `picUrl`, and `ImageLoadTask` compares `tag_image_url`. With three different keys, the staleness check in the runnable probably never matches, so good results are thrown away. The types also disagree. `ImagePostLambda` passes a `ChatImageCallback` and a `ChatImageHost`, but the runnable casts them to `ImageFallbackAction` and `ChatImageAdapter`, which probably throws a ClassCastException.

I will use `tag_image_url_hash` as the one key in the adapter's set and read sites, in the runnable and in `ImageLoadTask`. I will also line up the casts on `ViewVisibilityAction` and `ChatMessageAdapter`. Instead of keeping `ChatImageCachedCallback` with its old types, the cache callback will post `ImageLoadTask` directly with the cached file. The listener used in `ImageLoadTask` needs the same rename. Blank resolved URLs must still show the placeholder and run the fallback. Tests should cover three cases: a normal image bind loads, a rebind before resolution drops the old result, and the video path goes through without a cast error.